The part-time adapters, such as PartTimeAdapter, and the activities that use them no longer build against the current ButterKnife release, because the old field-binding annotation has been dropped. They also refer to the shared list adapter base class under its old package. I want these classes to compile again with the newer library and the relocated base class, and their behaviour should stay the same.

PartTimeAdapter's ViewHolder marks its fields with ButterKnife's @Bind: the type icon, the name, area, time and money TextViews, the agreement ImageView and the dismiss Button. The class also extends BaseObjectListAdapter, which it imports from com.pelranor.adapter. The newer ButterKnife has renamed the field annotation to @BindView. The base adapter is now expected under com.pelranor.City, and the new DangerPoliceSpAdapter already imports it from there. Unless both references change, this class does not compile.

The fix is mechanical. I swap the import and each annotation for @BindView and point the base-class import at com.pelranor.City. The view IDs and field names stay exactly as they are. ButterKnife.bind is still imported, and I expect its calls to keep working, but I should check that nothing in the file uses other removed APIs such as unbind. The same edits go into SignOrOutAdapter, ConsultationsAdapter, both EvaluationAdapters and PartTimeConfirmAdapter, and the annotation swap into the two activities. No unit test is realistic here. A clean build, plus a list screen that still fills every holder field without null views, is what needs checking.